The screen header builds its own back-arrow content through the kit's slot-content class, duplicating a back-arrow lambda the app already shares. The header should use that shared content, leaving the slot-content class to carry only text labels for buttons and fields.

Right now `KitContent` branches on `kind`. Kind 0 calls `k0.G1_2.b` to draw `text` in `color`. Any other kind draws an icon through `k0.P_2.a` with `ButtonsKt.iconFor("arrow.right")`, a content description, and the same colour. The only header use I know of is in `ButtonsKt`, which passes `new KitContent(1, null, AppColors.primaryText())` into `k0.C0_2.c` next to `onBack`. That allocates fresh content on each composition and repeats work that `app.ui.compose.LambdaSingletons.shopLambda` probably already does. I'll hand the header that shared lambda and drop the arrow branch. `KitContent` then always renders text when it is not skipping, and the class comment changes to point to the shared lambda.

The risk is any remaining `KitContent` built with a nonzero kind. It would now render its `text`, probably null, instead of an arrow. I still need to search for other such constructions. I should also confirm that the shared lambda keeps the arrow's colour and its accessible description. A test should check that the header shows a back icon that calls `onBack`, and that kind-0 labels still render.